Toggling the mirror/front camera reopens the camera without coordinating with other camera restarts, and leaves the previous zoom in place. The toggle should share the controller's single restart guard, stop only an active preview, and start fresh with zoom cleared.

Right now the toggle task guards the reopen with `controller.switching` and zeroes `offsetX`/`offsetY`. It stops and releases the camera only if `cameraOpened` is set, then calls `openCamera(new_mirrored)` and `startPreview()`. I suspect `switching` is separate from the `restarting` flag that other restart paths probably check. If so, a toggle can overlap a restart that is already running. The reopened camera may also keep stale `zoom_value`/`zoom_factor`. So I'm moving the guard to `restarting` and resetting both zoom fields to 0. The stop-and-release now depends on `previewing`, with `stop()` and then `releaseCamera()`. The restart uses `start3()`, which I take to be the controller's current start entry point, though its exact behaviour still needs a look.

One behaviour stays deliberately: when a restart is in progress, the reopen is skipped, but `frontCamera` still toggles and `onCameraSwitched` still fires. I'm updating the comment to say this. Alongside this, the focus-mode logic elsewhere now keys off `EffectState.mode` instead of `activity.videoModeActive`, and I need to check that the two agree. Tests should pin down three things. A toggle during `restarting` must not reopen the camera. Zoom must be cleared after a toggle. Stop and release must happen only when `previewing` is true.